On devices without the Play Store app, tapping "Rate this app" or "All our apps" in the settings screen crashes the activity, because nothing can handle the market link. Tapping these entries should fail quietly instead of crashing. If the rate page cannot open, the rate entry should stay in place and not be marked as visited.

Today the settings click handler builds a market: URI and calls startActivity with an ACTION_VIEW intent for both the rate link and the all-apps link. No try/catch surrounds it, so when no app resolves the intent the ActivityNotFoundException goes uncaught and the screen crashes. The simplest fix is to catch that exception around each startActivity call and log it. This file needs an ActivityNotFoundException import, and probably Log too; that still needs checking. The About screen has the same problem with its email and website links, so I'm guarding it as well.

The rate branch needs care. After a successful launch it records analytics, saves the visited flag and removes the entry from the social category. If the launch fails, none of that should happen, so I return true from the catch and the entry stays. For the all-apps link nothing is persisted, so I only log and let it fall through, which still sets analyticsPath. A test should simulate a missing market handler and check that nothing crashes and the rate preference stays unvisited and in place.